The security event types are grouped under inconsistent names: the activity group is called ActivityProtectionEvent while others, such as the cheating events, end in "Event" differently. Callers, including the tapjacking helper, should reference one consistent set of event group names so that reporting code reads uniformly.

TouchFilterHelper imports three activity events from SecurityEvent.ActivityProtectionEvent: ActivityWithScreenProtection, ActivityWithTapjackingProtectionAddedByMp and ActivityWithoutTapjackingProtection. The SecurityEvent hierarchy is being regrouped, and the activity group becomes SecurityEvent.ActivityEvent. That lines it up with CheatingEvent and with the other groups being renamed, such as GpsSpoofing to GpsSpooferEvent and Debugging to DebuggingEvent. Once the old nested name is gone, this file stops compiling. I only retarget the imports, so the simple class names used in the body stay valid. I keep the names as imports rather than writing full qualifiers inline.

Other files also move from SecurityReport.store and SecurityReport.companion.report to plain SecurityReport.report. SecureWindowManager, for example, drops the companion access. I still need to check whether TouchFilterHelper's own report calls go through the companion and need the same adjustment. Every other user of the old group name also has to move. A compile-level check should confirm that the tapjacking helper still reports the same three activity events under their new group.